This comments screen calls methods with short, unclear names (D2, E2, e, f) on its list layout manager, Glide image request and loading indicator. Those names are hard to read and maintain, and probably don't build against the libraries' public APIs. The screen should use the normal, readable API names and behave exactly as before.

Right now the activity sets up the comments list with `layoutManager.D2(true)` and `E2(true)`. It loads each commenter's profile image through Glide with a placeholder followed by `.e()`. It hides its loading indicator with `loadingIndicator.f()`. From how they are used, these match `setReverseLayout(true)`, `setStackFromEnd(true)`, `dontTransform()` and `hide()`. The indicator is probably a widget that exposes `show()` and `hide()`. I'll swap in those names and keep the call order, arguments and placeholder as they are, so list ordering, image loading and loading dismissal don't change. Adding wrappers or helpers would be more code for no gain.

The same opaque names appear in other screens, so they have to change in the same pass. That covers the single-video comments activity and both notification fragments, where the indicator's `i()` becomes `show()` and the `ChildEventListener` overrides `c` and `d` become `onChildChanged` and `onChildMoved`. The rest of the project still needs a search for leftovers. Checks should confirm the build compiles, the newest comments sit at the end in reversed order, profile images still show the placeholder then load untransformed, and the indicator actually disappears.